The messages handler no longer fits the reworked list adapter, activity and title panel: the methods it calls for loading, updating, busy-state cleanup and title-bar status were replaced. The handler should drive the new calls so the screen builds again and still loads items, refreshes single contacts, clears busy state, and shows icon and send-error status.

Today the handler hands the loaded list to the adapter through setMessages, appends incoming ChatContact objects with addMessage, calls clearInitialLogin and clearInitialText on the activity after loading, and uses titlePanel.showMessage and showError for cases 3 and 5. Those collaborators have been reworked, so each call has to move to its counterpart. Loading becomes setItems. A single contact goes through updateItem, which probably replaces an existing entry instead of blindly appending, so a repeated contact should not show up twice. The two cleanup calls become clearBusy followed by reloadIfPending. Case 3 passes arg1 to setIcon, and case 5 puts the error string into setPresence.

I keep the rest of each branch as it is: the null check, notifyDataSetChanged, and setting the contact before the items. A test should check that updating a contact already in the list leaves one entry, that a pending reload runs after loading, and that a send error appears in the title panel.